The whiteboard view's helper classes cast every element of the listener collection to WhiteboardListener before calling onReady or onFailed. The casts are noise that hides the intended type. Listener notification should read cleanly against a properly typed collection, and behaviour should stay the same.

PageClient loops over whiteboardView.whiteboardListeners with a while loop and casts each element to WhiteboardListener before calling onReady(wb). LoadResourceTask does the same with a for loop before calling onFailed(wb, WhiteboardServiceImpl.LostAssets). The casts are probably there because the collection was declared without a generic type. I'm dropping the casts and the now-unused WhiteboardListener imports in both classes. That only compiles if whiteboardListeners is declared with WhiteboardListener as its element type, so I still need to check that declaration in the whiteboard view and make it generic if it isn't.

I'm keeping the loops as they are, including the size() > 0 guard and the index-based iteration. Switching to for-each would change behaviour if a listener modifies the list during the callback, and that isn't something this cleanup should touch. Whatever runs after the loops also stays as is, such as the tips message in LoadResourceTask. A test should confirm that each registered listener still gets onReady, and onFailed with LostAssets, exactly once.